The target list screen for a plan never loads any targets. When it opens, the list stays empty. Scrolling to the last item does nothing, and tapping the footer "more" control does nothing either. The screen should fetch the plan's targets when it opens, page by page, and load the next page on scroll-to-end or a footer tap. It should never start a second request while one is already running.

Right now the activity builds the adapter, sets it on the list and attaches the item click listener. Nothing ever asks Wallet for targets. TargetLoadMoreListener.onLastItemVisible checks isHasNextPage and then does nothing. TargetListClickListener.onClick is empty, and its comment even says a click has no effect. A showResultOnUi(QueryResult<TargetListItem>) already exists to take the result. The fields loadingMore, pageIndex, plan, listParam and mContext are probably already there to support paging. So the missing piece is one routine that builds the request and runs it.

Both listeners only hold a reference to the activity. So I'll add a static requestTargets(TargetListActivity) that they can call, matching the existing static isHasNextPage. I'll call it from the activity right after attaching the item click listener. It returns at once if loadingMore is set, and otherwise sets the flag. It builds a TargetListParam from pageIndex, a page size of "10" and the plan id, using an empty string when plan is null. It runs getTargetList through executeRequest with a BackgroundExecutor.Task. On WalletException it passes null to showResultOnUi, so that method has to handle null. I still need to check that showResultOnUi resets loadingMore and advances pageIndex; if it doesn't, paging stalls after the first request. Both listeners also call showLoadingFootView before requesting. Tests should check that the first page loads on open, that repeated scroll-to-end events fire only one request, and that an error result leaves the screen usable.